The section comments in DataBinderMapperImpl are mislabeled. In both the layout-tag lookup table and the layout-to-binding dispatch, the comment "// item rows" sits above the dialog layouts (privacy_policy_dialog through sign_dialog). The real item-row layouts, starting at item_agreement_layout, have no heading of their own and look like part of the dialog block. Anyone scanning the mapper to add or find a binding is misled about which group a layout belongs to. The comments should accurately label the dialog group and the item-row group in both tables, with no change in behavior.

DataBinderMapperImpl keeps two parallel tables. One maps tag strings such as "layout/sign_dialog_0" to R.layout ids. The other maps R.layout ids to binding constructors such as unnamed.SignDialogBinding(view). In both, the fragment entries end at treasure_hunt. Right after that comes a "// item rows" comment, and then a run of dialog layouts ending with sign_dialog. Next come item_agreement_layout, card_atlas_card_item, draw_game_item and so on, with no comment before them. So the one heading that exists is on the wrong block, and the item rows carry no label at all.

The fix touches only comments. I'm retitling the existing comment above the dialog run to "// dialogs" and adding a "// item rows" comment just before item_agreement_layout. I'm not reordering entries to match the old label. Moving mappings would risk mismatching the two tables, and the current order already groups the layouts sensibly. Both tables have to get the same edit so they stay parallel. Otherwise the next person would find the labels agreeing in one table and not the other.

No mapping, key string or constructor changes, so runtime behavior is the same. The mixed packages stay as they are: dialog and item_agreement_layout bindings come from unnamed, while card_atlas_card_item and later use com.jallenia.lotskin.databinding. That mix is outside this task. A test has nothing new to pin down beyond what already holds: every tag still resolves to the same layout id, and every layout id still produces the same binding class. An existing mapping test, if there is one, should pass unchanged. Otherwise this only needs the build to compile.